Each Robolectric test class in the app's test suite carries its own private copy of the same helpers: creating and logging in a test account, making two accounts friends, logging a user in on the device to reach the main screen, and small view lookups. The copies have drifted. They number accounts with separate counters and build e-mails and phone numbers differently, and one friend-making copy accepts whichever request comes first. The wallet tests should stop keeping their own copies and use one shared, consistent version, so every test class builds accounts and friendships the same way.

The wallet test class keeps a static counter, sNext, and a private account(name) that registers "name+n@wallet.test" with the phone "6070"+(1000+n), logs in through login/clogin and turns the answer's data into a UserInfoBean with Gson. It also has a befriend that accepts entry 0 of b's friend_log_list, an enter(user) that resets AppManager, saves the user, calls loginOK and launches the next started activity, a clickable(view) that walks up to the first clickable parent, and a text(root, id) for a TextView's string. The video and chat test classes hold near-copies of account, befriend, data and fragment. Only the wallet class counts on its own, and the e-mail and phone schemes differ from class to class.

I am moving these into AppTestBase so the copies can go. The base now has account(name), which numbers accounts with the shared unique(), registers under "@app.test" with "6050"+(100000+n), and records each e-mail in MAILS by user id. It also gains data(answer), a call(path, user, fields...) that puts the token first and returns the raw body, and a befriend that accepts only the request whose userid is a's. That last one fixes a real weakness: taking get(0) breaks as soon as b has more than one pending request. Keeping one local copy per class would just carry the drift forward.

In the wallet class I remove sNext, account, befriend, enter, clickable, text(View, int) and the Gson import. I keep its own call(user, path, fields...), which returns the data element. Its parameter order differs from the base's call(path, user, fields...), so both overloads can live side by side without confusion at the call sites. The base still needs an enter-style login that matches the removed one, and probably also clickable and a text(View, int) overload next to the existing text(Activity, int). I need to check that they are in place, or the wallet tests won't compile. The other test classes drop their own copies in the same way.

The risks are a change in behaviour inside the tests. Accounts now carry different addresses and phone numbers, so any assertion that read "@wallet.test" or a "6070" number has to be checked. The wallet test that makes friends now depends on befriend matching by userid. Testing here is mostly the existing suite passing unchanged. What matters most to pin down is that accounts created across different test classes in one run never collide on e-mail or phone, and that befriend picks the correct request when b has several pending.